In the Q&A panel, changing the search query or filter while a page is still loading can show the wrong results. A late response from the earlier request is appended to the fresh list, and the new search may never start because loading looks busy. Only results for the current query should appear, and the reload should begin at once.

The reset method sets page to 0 and totalPages to 1, clears items, notifies the adapter and calls loadMore. loadMore returns early when loading is true. So if a request is in flight when the user resets, nothing new is fetched. When the old response then arrives, its ok callback clears loading, sets the page from the old data and adds the stale rows to the emptied list. The err callback has the same problem: an old failure can show an error or toast that has nothing to do with the current query. Api.get probably has no way to cancel a request, so I tag each request with a generation number. I add a gen counter and bump it on every reset. Each loadMore captures the current value as myGen. Both callbacks return right away when myGen no longer equals gen.

Reset must also set loading to false, or the loadMore it calls is still blocked by the stale flag. Since stale callbacks now return before touching loading, a newer request's state can't be cleared by an older one. A test should start a load, reset with a new query before the first response arrives, then deliver both responses in either order. Only the second set of items should be listed. A late error from the first request should show nothing. The spinner and the footer should follow only the current request.